The selected-mounted-products list screen no longer compiles against the reworked shared adapter and TwoBtnDialog, whose select-list and right-click callback are now plain properties. The screen should build again and behave as before: the same pre-selection and unmount confirmation.

Today the fragment seeds its adapter with `setAllSelectList(selectedIds)` and, in the unmount confirmation, registers the handler with `setRightClick { ... }` on a `TwoBtnDialog`. Those setter calls probably stop resolving because the adapter and dialog now expose `allSelectList` and `rightClick` as Kotlin properties. Assigning a bare lambda to a property whose type is a Java functional interface does not convert automatically, so I wrap the body in an explicit `Action0 { ... }` and import `Action0` from `com.norvozo.util_base_module.func`. The other call sites that are migrating, such as LocationActivity and the dynamic comment screens, use this same form.

The order must stay the same. `liveDetail` and `allSelectList` are both set before `rvList.adapter` is attached, so the first bind still sees the session and the selection. The unmount body is unchanged: it calls `unmountProductList(selectedIds)` and then redraws with the current search text. A test should confirm that tapping confirm still unmounts exactly the selected ids, and that preselected items render as checked on the first bind.